The master password creation screen relies on older result and navigation helpers: the `execute`/`dispatch` style for password strength results and `.navigate()` for navigation. Neighbouring view models are moving to a shared folding helper and a shared flow-based navigator. Migrate this view model to the same conventions so the password screens share one way of handling results and navigation, with strength feedback, tracking and the delayed form reset behaving as before.

Right now, when the password text changes, the view model launches a coroutine and invokes `getPasswordStrengthUseCase.execute(value)`. It takes only the first emitted `Result<Strength>`, unwraps it with the named `dispatch(success, failure, loading)` extension, maps `Strength` onto `PasswordStrength`, and posts that into `strength`. Failure and loading are ignored. Separately, `nextNavigation()` fires a tracking event when `strengthOk` is true and builds a bundle holding the password. It then calls `advanceToNextNavTargetUseCase` with create → confirm params and converts the result through `.navigate()`, and an `onCompletion` resets the form one second later.

The sibling view models (recover, confirm, vault) now call the use case directly or through `executeAsLiveData`. They fold results with `ResultFold.fold<T, R>(result, success, error, loading)` and build navigation flows with `FlowNavigator.toFlow(...)`, which produces `Flow<NavigationInstructions?>`. I will follow the same pattern here. The strength use case gets called through `invoke`, and `dispatch` becomes `ResultFold.fold<Strength, Unit>`. Its arguments are positional, so their order must stay success, failure, loading. Otherwise the mapping lambda would run on the wrong branch. Navigation gets wrapped in `FlowNavigator.toFlow`.

Because `toFlow` emits nullable instructions, the return type of `nextNavigation()` becomes `Flow<NavigationInstructions?>?`. The outer nullability still means "strength not ok". Callers collecting this flow probably need to handle a null emission, so they need a look. I also have to import `androidx.lifecycle.map` for the extension usage. A test should check that the first `Weak`/strong result maps to the right `PasswordStrength`, and that error or loading results leave `strength` untouched. It should also check that `nextNavigation()` returns null when strength is not ok, and otherwise emits the confirm screen's instructions and resets the form after the delay.